Unit and the other mod classes are written against base names like BaseEntity, NbtCompound and NbtList, which don't match the entity and NBT classes the game exposes. The code should compile and run against the game's real entity, NBT tag and item stack API.

Unit extends BaseEntity and overrides readEntityFromNBT and writeEntityToNBT with an NbtCompound parameter. The method names are already the game's own, but the base class and the parameter type are not the game's Entity and NBTTagCompound. So the overrides don't line up with the real signatures, and the build breaks as soon as these classes are resolved. I'm renaming the imported types rather than adding adapter classes. A shim would only hide the mismatch, and EntityUBMRUCU, ResearchHelper and the tests already need the same names. That means changing the extends clause and both method signatures in Unit. The method bodies stay empty.

The same rename applies in the other places that use these types. EntityUBMRUCU and the MRUDevicesTest Cluster helper need NBTTagCompound. ResearchHelper needs NBTTagList, and also tagCount, tagAt, loadItemStackFromNBT and getItemDamage. Other files probably need the same sweep. I'll grep for any leftover old names. A test should check that an EntityUBMRUCU tag still round-trips its mru and balance values through save and load.